The one-letter alias members on SubtreeShapeRotated (n(), k(), c(), o(), j(...), the two-argument c and e overloads, and the rest) make the node placers hard to read and easy to get wrong. Overloads such as c(double) and c(BorderLine, double) look alike but do unrelated things. The aliases should go away, and every placer, SimpleNodePlacer included, should call the descriptive operations directly. Layout results must not change: this is about code clarity and maintainability only.

In SimpleNodePlacer the root shape is shifted with rootShape.c(-rootShape.n() - kf), or without kf when bus creation is off. Each child subtree is placed with shape.c(childAreaPosition, -align), its south border is set using shape.k(), and it is pushed against a grown copy of lastUsed with shape.e(tmpl, kf). The east border is then merged with shape.j(lastUsed). The final BorderLine uses rootShape.c() and k() on the outermost subtrees, and the method ends with rootShape.o(). Every one of these aliases is a one-line delegate in SubtreeShapeRotated: n to getMaxY, k to getConnectorX, c() to getMinX, c(line, distance) to placeSouthOf, e(line, distance) to placeEastOf, j to mergeEastBorderInto, o to updateConnectorShape. Replacing them changes no behaviour.

I am removing the whole alias block from SubtreeShapeRotated instead of adding comments next to it. Keeping two names for the same operation is the real problem. The worst case is the shared letter c: rootShape.c(double) is a different member from the aliases being deleted, and I leave it in place. The same goes for b(3), u(), i(), d(BorderLine) and g(). Their meaning is unclear to me, but they are outside this cleanup. I must not sweep them up by mistake, because only the listed aliases are deleted. After the removal, BusPlacer, LeftRightPlacer and any other caller of the deleted names has to move to the descriptive methods too, or the build fails. I still need to search the project for remaining callers.

Because the aliases are deleted, the compiler catches missed call sites. A regression test should lay out a few fixed trees with SimpleNodePlacer, once with bus creation on and once off, and in several rotations. It should then assert that node positions and edge bends match the results from before the change.